When a host program calls JScheduleUI.setFont before any part of the schedule library has been shown, the font it chose is lost. The library builds its own fonts the first time its settings load and replaces the host's choice, so buttons and the tree come up in the bundle's font instead. The host's font should stick, including in a fresh program.

In JSchedUISettings, font setup only runs when FONT or CAL_FONT is still null. Inside that block it always assigns a new FONT built from the bundle's FONT_NAME and FONT_SIZE. In a fresh program, if the host sets FONT through setFont while CAL_FONT is still null, the block runs because of CAL_FONT and overwrites FONT, so the host's font is thrown away. The existing test hides this. It leaves whatever FONT and CAL_FONT earlier tests built, so the block never runs. It also checks only the size 15, and that would probably pass anyway when the bundle size happens to be 15. My fix is to build FONT only when it is null and keep building CAL_FONT as before. I am not making CAL_FONT follow the host font. Its calendar size is separate, and setFont probably has no say over it.

The test needs a real fresh start. It should null both FONT and CAL_FONT, call setFont with an unusual font (Serif, bold, 15), open the editor, and check that the OK button and the JVTree each carry a Font equal to that one, not just its size. The finally block must put back both saved fonts, so CAL_FONT joins FONT there.